The activities keep their title bar in fields with arbitrary numeric suffixes, such as titleBar3 in AccountActivity and titleBar24 or titleBar49 elsewhere. The suffixes carry no meaning and make the code harder to read. Each activity should use one plain, consistent name for its title bar.

In AccountActivity the private ComTitleBar field is called titleBar3. The setup code assigns it from getTitleBar() right after showTitleBar(), then sets the centered "my account" title, the white back icon, the text color and the item listener. The number means nothing. Other activities (SensorActivity, ShareAmazonActivity, SceneAddActivity, AddLightActivity and more) use different numbers for the same thing, so readers cannot tell whether several title bars exist. I am renaming the field to titleBar in each activity, and I want a pure rename with no behavior change. Because each field is private to its class, the same name in different activities cannot clash. I am keeping the field rather than switching to a local variable, because it may be referenced outside the setup block, and that still needs checking.

I need to update every reference in each file, including any outside the initialization block. I also need to confirm that nothing in BaseActivity or the local code already declares a titleBar that would shadow or clash with the new name. No new test is needed. A build and a quick check that each screen's title and back button still work are enough.